The fragment that shows the caption and URL dialogs still casts every `findViewById` result by hand, even though the lookup already returns the type asked for. These casts trigger redundant-cast warnings and add clutter. The same cleanup is happening across the adapter, video activity and video fragments, so this fragment should follow suit. The dialogs must look and behave exactly as before.

In `HotNotesFragment`, both dialog builders inflate `write_caption_dialog` into a `ViewGroup` named `dialogLayout`. They then look up the `EditText` `caption_edit_text`, the submit `Button` `btn_submit` and the message `TextView` `msg_text_view`, each with an explicit cast. `findViewById` is probably generic at our compile level, since the other files now assign its result without a cast. If so, these casts are redundant and only produce lint noise. Removing them lets the declared local type drive inference. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment.

I'm leaving the `(ViewGroup)` cast on the `inflate` result alone. `inflate` returns a plain `View`, so that cast is not redundant and still needs to stay. `findViewById` is inherited from `View`, so calling it on a `ViewGroup` infers types the same way. The `final` modifier on `editText` stays because listeners capture it. I'll check the rest of the file for other casted lookups so the cleanup is consistent.

No new test is needed. The build should compile cleanly with fewer redundant-cast warnings. A quick manual check should show that both dialogs open, show their message text, and submit as before.